If starting a popicon request throws, the in-progress guard stays set. Every later popicon request is then refused until the app restarts. A failed start should leave the launcher ready for another attempt. The exception should still reach the caller as it does now.

The static flag isShowPopiconCalled guards against overlapping popicon requests. It is set when a request starts, and its comment says the handler clears it once the campaign list result arrives. The two popicon code paths wrap their work in try/catch. Each catch rethrows as a RuntimeException, which is unlike openOfferWall, where failures do not reach the caller. When one of those exceptions fires, no request is actually in flight, so no result will ever reach the handler. The flag stays true, and later calls are probably turned away by the guard indefinitely.

The simplest fix is to reset the flag to false in each catch before rethrowing. I don't want to swallow the exception, because callers rely on it propagating. I'll also update the field's comment to name the failure case. A test should force the request setup to throw and assert that the exception propagates. It should then check that a following call is not blocked by the guard.